Feature-flag lookups are split across more than one config holder (AppConfig3 in most screens, HuafeiConfig in one base activity). The same remote switch, such as whether screens block screenshots, should come from one place so every screen behaves the same.

In this presenter activity, creation asks AppConfig3.isAoflpEnabled() and, when it is true, sets FLAG_SECURE on the window inside a try/catch that only logs failures. The sibling base activities make the same check, but the Kotlin TsBaseBusinessActivity asks HuafeiConfig instead. Two classes answering the same question can drift apart, so one screen might be secured while another is not. I'll point every caller at ConfigHelper and leave the surrounding logic untouched: the flag is set only when the switch is on, and exceptions are still swallowed.

The other callers need the same move. That covers getAcdb2, isVideoAdEnabled, isAoeEnabled, isCln, isBlk, isAtbDisabled, isAoytysEnabled and getApso2. Kotlin's isGoodsConfirmEnabled property access becomes a method call, and getAbSo2 becomes getAbso2. A test should check that FLAG_SECURE is present only when the switch is enabled. It should also check that the new accessors probably return the same values the old holders did for the same stored config.